The game info screen comes up empty for Ludo, even though the options screen offers an info button for Ludo only. The screen should show Ludo's info rows for the chosen game mode, and every other game should keep getting an empty list.

Today the ViewModel launches once in viewModelScope, checks game.name, and builds rows with getGameInfoItems(gameMode) only when the name is GameName.COMPLETE. Every other game gets an empty list. The info button exists only for Ludo, so that branch is probably never taken and Ludo users see a blank screen. The fix is to match on GameName.Ludo and update the comment to say why only Ludo has rows. I keep the empty-list fallback for other games rather than throwing, because a game without info should simply show nothing.

I also want to write straight to liveDataHolder.liveData.value instead of calling setGameInfoItems. That depends on the holder exposing a mutable liveData, and I still need to check that it does and whether setGameInfoItems has other callers. Assigning value has to happen on the main thread. viewModelScope uses Main by default, so that should hold. A test should check that Ludo publishes the items from getGameInfoItems for the given mode, and that any other game publishes an empty list.